The new-phone SMS scene in the change-phone flow no longer builds against the reworked shared base layer. Captcha setup, the way the captcha actor gets the phone number, logged-in user lookup and the HTTP result helpers have all moved to new forms. Sibling scenes in the same flow are being moved over too. This scene should follow them and behave as it does today: the captcha send, the "has a phone" gate on submit, clearing the code on rejection or error, and the error toast. Until it does, the flow is stuck.

Right now the scene pushes the new number into the captcha actor through `setPhone`. It builds `GeeTestActor` with the named arguments `onClose`, `vertical` and `verified`, and wraps the SMS send in `asResult`. It reads the user through `UserCask.getUser()`. The change-phone request is a static-style `UserStore.changePhoneToNew(UserStore.SINGLETON.action, …)` wrapped in `asJavaResult`. The sibling scenes now use `geeTestActor.phone = …` and `UserCask.user`. They call store actions as `with(UserStore) { action.xxx(...) }`, so those functions are probably extensions that are only reachable inside that scope. They build responses with `RespProcessor`. The old forms in this scene are probably gone, which is why it no longer compiles.

I follow the same shape the other scenes use instead of keeping a local wrapper. The `GeeTestActor` arguments become `onValidated`, `isNeedPHPValidate` (true) and `onPHPValidated`, keeping the same values and lambdas. The SMS send inside the captcha callback moves from `asResult` to `http`. For the submit, I build a `RespProcessor<Boolean>` whose `onData` and `onError` keep their current bodies. A false result clears `binding.codes`. An error toasts `it.message.toString()` and clears the codes. The processor then runs the call through `requestJavaApi`, calling `changePhoneToNew` on `UserStore.SINGLETON.action` inside `with(UserStore)`. I keep the same four values: the current phone, `newPhoneNumber`, `smsCode` and 1.

Edge cases stay as they are. A missing user, or one without a phone, still makes the submit tap do nothing, because the `isNullOrEmpty().not()` gate is kept. Inside the request the old phone still falls back to `orEmpty()`. The `newPhoneNumber` setter must still hand each value to the actor, though the SMS send inside the captcha callback passes `newPhoneNumber` itself. Whether `requestJavaApi` fires the processor's start and end hooks the way `asJavaResult` did still needs a check against the base code.

A test should confirm several things. Assigning `newPhoneNumber` updates `geeTestActor.phone`. Submitting with an empty code toasts "请输入验证码". Submitting with no stored phone makes no request. A `false` response clears the code field. An error response toasts the message and clears the field. A passed captcha still triggers `sendSmS` with the new number, challenge and validate. Any other callers of the old `UserStore` and `UserCask` forms still need a sweep.